The pause/play button's pressed icon flickers back to the normal icon on every touch event, even while the finger is still down. The pressed look should stay until the finger lifts, and the correct normal icon should show afterwards even if the tap toggled auto mode.

Today the touch-down path swaps in pause_s when auto is on, as the comment there says. At the end of onTouchEvent, after the try/catch, the code restores the normal icon unconditionally on every event. It picks pause_n or play_n depending on auto, and then calls postInvalidate. So any move or down event that reaches that tail resets the icon at once, and the pressed state never holds while the finger is down. There is a second problem. Because only one of loopY or loopN is restored, based on the value of auto at the end of the handler, a touchUp that flips auto probably leaves the other icon stuck in its pressed form.

I'll gate the restore on ACTION_UP. On release I'll reset both loopY to pause_n and loopN to play_n, instead of branching on auto. Resetting both is cheap and avoids depending on whether auto changed during the event. postInvalidate still runs every time. I also need to update the comment near the pressed-icon swap to say the icon is restored on release.

ACTION_CANCEL is probably still not handled, so a cancelled gesture could leave the pressed icon showing. That needs a look. A test should check that the pressed icon persists across ACTION_MOVE, and that after ACTION_UP both icons are the normal ones when auto is toggled.